In the sort-by-percentage branch of SortProcessingModel, the bubble sort keeps its comparison values in locals called currentCapacity and nextCapacity, though they hold getPercentage() results. The names mislead anyone reading or changing the sort. Rename them to match what they hold, with sorting behaviour unchanged.

The loop runs a bubble sort from filterPosition over originalBleArrayList. On each pass it reads getPercentage() for elements j and j + 1. When the current value is greater, it moves element j one slot later by removing it and re-adding it at j + 1. The two locals are named currentCapacity and nextCapacity, which is probably left over from a capacity-based sort nearby. Someone could easily think this branch sorts by capacity, or edit the wrong branch.

I am only renaming them to currentPercentage and nextPercentage. The strict greater-than comparison, the loop bounds, and the remove/add swap all stay the same, so order and stability do not change. This is purely cosmetic, so nothing else needs to change. No new test is needed. If a test exists, it should still show the list after filterPosition sorted ascending by percentage, with ties keeping their relative order.